The local product database has gaps that break several lookups. Fresh installs create the products and categories tables without the columns that record whether a row is synced. They also do not create the store-region table. So the unsynced-product and unsynced-category queries, the sync checks and the store-region lookup probably fail. Upgrades are broken too: the upgrade step always re-adds the attribute-type column, whatever version is installed. Both fresh installs and existing installs at version 15 should end up with the full schema, and every lookup should read back what was stored.

Right now `DatabaseHandler` is at `DATABASE_VERSION` 15. Its `CREATE_PRODUCTS_TABLE` ends at `KEY_MODIFIED`, and `CREATE_CATEGORIES_TABLE` ends at `KEY_CAT_FEATURED`. Neither table has a synced-flag column. `onCreate` builds the attribute tables but never runs `CREATE_STORE_REGION_TABLE`. Methods such as `getNotSyncedProducts`, `errorsync`, `getNotSyncedCategory`, `errorsynccategory`, `checkSync`, `updateCategorybyname` and `getStoreRegions` probably refer to these columns or this table. On a clean install they would then hit SQL errors instead of returning data.

The upgrade path has its own bug. `onUpgrade` ignores `oldVersion` and always runs one `ALTER TABLE` that adds `KEY_ATTR_TYPE` to the attribute key table. A device already at version 15 has that column. If I bump the version and keep this code, SQLite rejects the duplicate column, the helper fails to open, and the app is stuck. So I make each step conditional. The attribute-type `ALTER` runs only when `oldVersion < 15`. A new block for `oldVersion < 16` adds the synced columns to products and categories and creates the store-region table. Each new column gets a `''` default, as `attr_type` already does, so rows from before the upgrade read back an empty value rather than null. Dropping and recreating the tables would be simpler, but it would wipe local data that has not been synced yet. That is exactly the data these flags track, so I rule it out. The fresh-install schema in `onCreate` has to match what the upgrade produces, so I add `KEY_ISSYNCED` and `KEY_CAT_SYNCED` to the two create statements and create the store-region table there too.

On edge cases: an install from before version 15 has to run both steps in order, and the gating allows that. An install at 15 must skip the first step. Existing rows get `''` rather than `"true"` or `"false"`. I need to check how the sync queries treat that value, because the upgraded data should not be reported as errored or unsynced.

In the test class, the first new test drives the real parser into the database and then reads back through each lookup. It checks the product's category ids, name, product id and duplicate check, plus paging through `getAllProducts(0, 10)`. It then calls `updateSingleProduct` with sync set to false and expects `getNotSyncedProducts` and `errorsync` to see that product. On categories it checks image and featured, the rename through `updateCategory`, and that `getAllCategory_order` returns "Tops" then "Linen". It also pins the unsynced-category count at 2, `errorsynccategory` true and `checkSync` false. Finally, after `updateCategorybyname` marks the category synced, it expects `getEligibleParentCategories` to return only "Tops". That last assertion pins whatever the current filtering gives for synced parent categories.

A second small test feeds one region through `Parser.add_store_region` and reads it back with `getStoreRegions`. That covers the table being present on a fresh install.

The third test is the important one for the upgrade. It uses `SQLiteDatabase` directly to hand-build a version-15 file named "productsmanager". That file has minimal products and categories tables, an attribute key table that already has `attr_type`, and one product row, with the version set to 15. Opening a `DatabaseHandler` on it must succeed, which proves the attribute `ALTER` was skipped. The store regions should be empty. `errorsync` should be false and `checkSync` true, which shows the pre-existing row with its `''` default does not count as an error or as unsynced. I need imports for `Products`, `StoreRegionModel` and `SQLiteDatabase`.